Refreshing an existing zip goes wrong when the zip or its entries are not resolved relative to the current working directory. Entries that are already included are not recognised, and a failure during the refresh is only printed, so callers cannot tell that it failed. Entry matching should work from any working directory, and failures should reach the caller.

In refreshZip, each zip entry name is turned into a File with new File(entry.getName()). Its absolute path therefore resolves against the process working directory, not the zip's base directory held in mainFile. The lookup in fileMap by sEntry then misses whenever the working directory differs from that base. The equals check also compares inclFile, which may be relative or absolute, with an entryFile that is built from the bare entry name and is not absolute. I want to resolve each entry against mainFile.getAbsoluteFile().getParentFile() and compare inclFile.getAbsoluteFile() with entryFile. I need to check that mainFile at this point names a file inside the base directory, so its parent really is the base. In the other method, path is derived from new File(zipName).getParent(). That returns null for a bare file name, so I make it absolute first.

The catch block in refreshZip only prints to System.err, and a caller thinks the refresh worked. I'll keep the print and rethrow an IOException that wraps the cause. The method probably already declares IOException, but I need to confirm that and check every caller. Tests should cover three things. Running with a bare zip name in a different working directory should keep existing entries that match included files. A corrupt zip should make refreshZip throw. A relative inclusion path should still count as equal to the entry.